The title-bar and bottom-navigation wiring in our base activity is hard to follow. The helper classes it uses have names that don't say what they do, such as "hit area expander", "open my home listener" and "stock scope item click". The method that opens a page for the chosen popup entry is named as if it builds a confirm dialog. Subclasses also have no clean way to reach the title bar's left and right buttons, the title text, or the right-hand button area. On top of that, updating the selected scope item before the popup has ever been opened crashes.

The base activity sets up a lot of title-bar behaviour through small helper objects. createMessageDialog posts a task to the parent of each visible title button, and those tasks are called ButtonHitAreaExpander, SecondButtonHitAreaExpander, ThirdButtonHitAreaExpander and FourthButtonHitAreaExpander. The popup list uses StockScopeItemClickListener and DismissOnTouchListener. The bottom nav uses OpenMyStockListener, OpenNewsListListener and OpenMyHomeListener, next to VtradeTabClickListener, TrackTabClickListener and MoreTabClickListener, which are already named clearly. The numbered "expander" names say nothing about which button they serve. "OpenMyHomeListener" is attached to navCommunity, and that mismatch is confusing.

I want each helper named after what it is tied to. The four posted tasks become TitleLeftButton, TitleLeftImageButton, TitleRightButton and TitleRightImageButton touch-delegate tasks, matching the field each one checks. The popup helpers become TitleItemClickListener and PopupDismissTouchListener. The three nav listeners follow the existing *TabClickListener pattern. These classes live in their own files, so those files have to be renamed along with the call sites. Their constructors still take the activity, and the posted tasks still take the parent view, so only the names change here.

The method that switches on selectedTab and builds an Intent is called createConfirmDialog. It opens the page for the selected popup entry, which is what its Chinese comment already says. I'm renaming it onTitleSelectionChanged and dropping private to package visibility. The item-click listener is a separate class in the same package and needs to call it. Making it public would expose an internal navigation step to every subclass's callers, and package scope is enough. I still need to check that the click listener's file calls the new name and that nothing else calls the old one. createMessageDialog is also misnamed, but I'm leaving it alone for now to keep the change small.

Subclasses need friendlier accessors for the title bar. I'm adding getLeftButton, getRightButton and getTitleView as thin wrappers over the existing getTitleLeftButton, getTitleRightButton and getTitleMiddleText, so there is no second lookup path. I'm also adding getRightPanel, which returns the right button's parent view. One edge case: it casts getTitleRightButton().getParent() directly. If that getter can return null in a layout without a right button, this throws. I should check how getTitleRightButton resolves the view before relying on it.

The crash comes from updateScopeItem. It calls titleAdapter.setSelectedPosition unconditionally, but titleAdapter is only assigned when the popup is built, in the method that sets the adapter's normal colour and wires the list view. A subclass that syncs the selection before the user first opens the popup dereferences null. My fix is to build the popup lazily with createScopePopup when titleAdapter is null, then apply the position. I chose this over silently skipping when the adapter is null because skipping would lose the selection: the popup would later open with the wrong item highlighted. I need to confirm createScopePopup is the method that assigns titleAdapter. I also need to confirm that building it early has no visible side effect, such as showing the window.

For tests, calling updateScopeItem on a fresh activity should no longer throw, and the adapter should report the given selected position. A later call should reuse the same adapter rather than rebuilding it. getRightPanel should return the same view as the right button's parent. Clicking a popup item should still reach onTitleSelectionChanged and start the intent for the matching selectedTab. Each bottom nav button should still open its page under the renamed listeners.